The navigation code spells every wallet transfer direction out in full as WalletTransferFragment.Companion.TransferDirection. That makes the margin deposit and withdrawal routes long and hard to scan. The P2P feed route also hides its side behind an unclear default-argument helper call with a bit mask. We want these routes to read plainly and consistently, with the chosen direction or side visible at a glance.

In FragmentNavigator, the MarginDepositScreen branch calls WalletTransferFragment.Companion.newInstance with the screen's currency id and the fully qualified WalletTransferFragment.Companion.TransferDirection.Spot_Margin. The MarginWithdrawalScreen branch does the same with Margin_Spot. Navigator repeats this for Spot_P2P, Spot_Margin and Margin_Spot. I'll import the nested TransferDirection type once in each file and use the short name. The enum constants stay exactly the same, so I expect no change in behaviour. A local helper per direction would only add indirection that Java imports already give for free. The P2P side references in Navigator get the same treatment.

The riskier part is goToP2pFeed. It currently calls newInstance$default with mask 1, which leaves the side at whatever newInstance declares as its default. Passing Side.Buy explicitly is correct only if that default really is Buy, so I'll confirm it in P2pFeedFragment. The old Sell call went through P2pFeedFragment.Factory.Side. I'll also check that Side actually resolves under the Companion path I import.

A test should pin down the fragment arguments. The margin deposit and withdrawal screens should carry Spot_Margin and Margin_Spot, and the P2P feed should carry Buy while the sell feed carries Sell.